On the instructor-led unit page, a learner can see the sessions, register for one and open its meeting link. Two things are still missing. There is no way to put a session into the phone's calendar, so learners have to copy the time and place by hand. And once the instructor has graded the learner on the unit, the grade and the instructor's comment never appear anywhere in the app. Each session card should offer to add the session to the calendar app with its name, start, end and place. A graded learner should be able to open their grade and comment from the card.

Right now the fragment's session cards feed three streams. Button clicks reload the unit, register clicks register or unregister the learner, and join clicks start an ACTION_VIEW intent for the meeting URL. IltSessionsScreenTest covers these paths. It checks that the sessions are listed, that Register registers, and that the join intent carries "https://meet.portal.example/lead". Nothing reacts to a calendar action or a grade action, because those streams and handlers do not exist yet.

For the calendar I want to use the system insert intent and not write to the calendar provider. ACTION_INSERT on CalendarContract.Events.CONTENT_URI needs no calendar permission, and it lets the user confirm the event in their own app. The title comes from the card. Start, end and location come from the matching session layout in the unit's presentation, found by id against the card's position. The session times appear to be in seconds, so I multiply by 1000 for EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. If a session has no start or end, I leave that extra out instead of sending zero.

For the grade I subscribe a second stream that opens a sheet with a text view. The text comes from a new formatted string that gives "Grade: 85" and then the comment on the next line. The grade and comment seem to come through the card's CompletedState or FailedState, in fields named certificateId and certificateHash. That naming is unclear to me and is worth a look. Any other state returns without opening a sheet, so an ungraded learner gets nothing. The layout also needs iltSessionCalendar and iltSessionGrade buttons on the card. The server seed probably has to accept a per-user "grades" map on the unit so the test can grade user 1.

The existing test should go on from the join check. It clicks the calendar button and asserts ACTION_INSERT, the title "Online session", and begin and end times of 1893578400000 and 1893585600000. That pins the conversion to milliseconds and the choice of the session's end time. A separate test starts a server whose seed gives user 1 a grade of 85 with the comment "Well prepared.". It signs in, navigates to COURSE_UNIT for course 3 and unit 32, waits for the grade button and clicks it. Then it looks for a TextView reading exactly "Grade: 85\nWell prepared.". The sheet's views may not count as shown, so the search walks every view under the decor view. That server must be stopped in a finally block.